The level indicator drawn on the seek bar names its local Paint `mPaint`. That prefix suggests a member field when it is just a variable inside the draw method. Nearby UI code has the same kind of unclear names: the IV stats table calls its header row `tr1` and its data rows `tr2`, and its `render` parameter is named `cpm` even though it is passed on as a level. These names should say what the values are, so readers don't misread the drawing and table code. Behaviour stays exactly the same.

In the seek bar's drawing code, `mPaint` is a fresh `Paint` created on each call. It is set to black, bold, with a size from `R.dimen.text_medium`. It is used to measure the level string, built as 1.0 plus half a level per progress step. It also gives the vertical centre from descent and ascent, and draws the label `spacing_large` above centre. The `m` prefix normally marks a member field, so it wrongly suggests state kept between draws. Renaming it to `paint` fixes that. I leave the `textBackground` paint and all the maths alone.

This is a naming-only cleanup, and I keep it to that. Moving the Paint into a field would avoid allocating it on every draw, but that changes structure and lifecycle and belongs in its own change. Each use of `mPaint` in the method must switch, or the code won't compile: `measureText`, `descent`/`ascent`, and `drawText`. I do the same kind of rename in the IV stats table: `tr1` becomes `headerRow`, `tr2` becomes `row`, and the `cpm` parameter becomes `level`. That last one is only a rename. It is passed on to `determineStatsForLevel` unchanged, so whether that method takes a level or a cp multiplier still needs a look. No test is needed beyond confirming the build and that the label and table render as before.